The score-entry screen still calls the school backend over plain HTTP, both when loading a class's students and when publishing scores. Like the rest of the app's screens, it should reach the same endpoints over HTTPS, so all backend traffic uses one consistent scheme.

In EditStudentsScoreActivity, getData fetches the students for classId with a GET to the StudentByclassid endpoint. fabu sets allDatas as the request object and sends an OBJECT request to Addscore, with the name, kemuId, classId and shijian in the query string. Both URLs are hard-coded with the http scheme. The other activities are moving the same way, from http to https, and newer Android targets probably refuse cleartext traffic anyway. So I only change the scheme and keep the host, port 7081, paths, query parameters and the request codes 0 and 1 that onSucess switches on.

Pulling the base URL into a shared constant would be tidier, but every screen builds its URLs inline, so I am keeping the edit minimal and matching the sibling changes. The screens not covered here still need checking for leftover http URLs. The server's TLS setup on that port also needs confirming. A test should assert that both requests go to https URLs with the same path, parameters and request codes.